The list of users who checked in at a project is a separate screen with its own adapter and row layout, so it looks and behaves differently from the visitor-details list even though both show the same things: a person, a phone number and a time. Check-in users should appear in exactly the same list as visitor details (name, phone, check-in time, paged, titled with the project name) so the two screens stay consistent. The "导出" action must still email this project's check-in list.

Today UsersActivity is a standalone BaseListActivity of CheckinUserBean. It reads uid, pid and pname from the intent, sets the title to the project name, hides rightImage, installs a CheckinUserAdapter, and borrows R.layout.visit_details_layout. It also builds its own request with userId, projectId, page and AppConfig.PAGE_SIZE. So it already uses the visitor-details layout but renders rows through a different adapter, and it repeats the intent and paging plumbing that VisitDetailsActivity probably has too. This duplication is why the two lists drift apart.

I want UsersActivity to extend VisitDetailsActivity, so it inherits the layout, the adapter, the title handling and the paging parameters. It then only needs to override four things: how the response is parsed, which URL is hit, the "导出" label, and the "导出" click. For parsing I keep reading the server's data as a CheckinProjectBean and map each CheckinUserBean into a VisitDetailBean. name becomes nickName, phone goes into count (the column that sits where the visitor list shows its second value), and time becomes createTime. Putting a phone number in a field called count is a little awkward. Still, it lets the existing visit-detail row show it unchanged, which is better than adding a second row type or keeping CheckinUserAdapter alive.

The alternative the code suggests is keeping BaseListActivity and simply swapping in the visit-detail adapter. That would still leave two copies of the intent and parameter handling, so subclassing is cleaner. For prepareRequest I call super first so that userId, projectId, page and size come from the parent, then replace requestUrl with /microShop/checkInUsers. I need to confirm that VisitDetailsActivity builds its params from the same uid and pid extras and sets the title from pname. If it does, the explicit fields, the setText on titleText and the rightImage hiding can go. If it doesn't hide rightImage, I need to decide whether that is fine here.

Edge cases: the old parseResponse returned null on JSONException, and now I return an empty list instead. The base list code may treat those two differently (end of paging versus error), so that needs a look. The loop also assumes users is present; I should check whether the server always sends an array for an empty project. The empty onItemClick override goes away, so a click now gets whatever VisitDetailsActivity does. I must verify that this behavior makes sense for a check-in row and doesn't, for example, open a visitor detail with the wrong ids.

sendEmail loses its userId and projectId fields, so it reads the uid and pid extras directly from getIntent(). The email endpoint and parameters stay as they were. CheckinUserAdapter, and possibly parseJson on the base class, are no longer used here. Other callers need checking before removing the adapter. The surrounding slide-list changes (the header view in PullToRefreshSlideListView and the transient slideView on SlideListItem) are probably what VisitDetailsActivity's list relies on, so the new subclass should behave correctly with them.

A test should pin down several things. Opening the screen with uid, pid and pname shows the project name as title and "导出" as the operator text. Rows show the name, the phone and the check-in time in the visitor-details layout. Paging requests go to /microShop/checkInUsers with userId, projectId, page and size. Export posts userId, projectId and email to /microShop/sendEmail. A malformed response yields an empty list rather than a crash.